Editing an uploaded work loses picture changes. If I only delete or reorder pictures that are already on the server and save, the old picture set comes back, because the stored images are sent again instead of what I see. When creating a work, the choice between sending pictures as they are and uploading them also looks reversed. The "add picture" slot can disappear after confirming the opening prompt or after picking pictures. That prompt can also crash when no tattooist list has loaded yet. Saving should send the pictures exactly as shown, and the add slot should appear whenever fewer than six pictures are present.

On save, the activity picks between `mViewModel.upload`, which takes a picture string directly, and `uploadGood`, which is given `temepPictureList` and probably uploads local files first. The condition reads `tempPictureList`, a different field from `temepPictureList`, which is the list actually passed along. For `uploadType == 0` the test is `size() != 0`, so a non-empty list goes out as `mCommodityVo.imgs` and the new pictures are ignored. For `uploadType == 1`, an empty `tempPictureList` also sends `mCommodityVo.imgs`, the images as loaded. So when the user only removes or reorders existing pictures, the server gets the original set back. That is the reported bug.

I will test `temepPictureList` in both branches. For type 0, an empty list falls back to `mCommodityVo.imgs`, and anything else goes through `uploadGood`. For type 1, I could track deletions or diff against `mCommodityVo.imgs`, but there is a simpler rule. Pictures already on the server keep their "http" URLs, while new ones are local paths. I scan the list for any entry not starting with "http". If none is found, I join the current list with `StringUtils.toCommaString` and pass it to `upload`, which keeps the user's deletions and order. If a local path is found, `uploadGood` handles it as before. I still need to check that `toCommaString` builds the same comma format the server expects in `imgs`. I also need to check that `uploadGood` copes with a mixed list of URLs and local paths. The `startsWith("http")` test also covers "https".

The picture grid has related problems. After picking pictures, the add placeholder is appended when `size < 6`. That local value is not the list's current length. Once pictures are added or removed, the slot can vanish or appear wrongly. I will compare `pictureList.size()` against 6 so the placeholder follows the real content. In the opening prompt's confirm path, `pictureList` is cleared and refilled from `wenle_add_pic_list`. If that source is empty, the grid shows nothing and offers no way to add. I will push the "wenle_add_pic" placeholder when the list ends up empty and set `isAddPic`. I am not sure every non-empty refill has room for the slot, so that still needs a look.

The same confirm handler walks `mTattooistVos` and calls `tattooistAdapter.notifyDataSetChanged()`. Either can be null if the tattooist data has not arrived yet. I will start `mTattooistVos` as an empty `ArrayList`, so the loop simply does nothing, and guard the adapter call with a null check. I should confirm that the code which later fills `mTattooistVos` does not replace the list in a way an existing adapter would miss.

Tests should cover several cases. Editing a work and only deleting one server picture should send the remaining URLs in their on-screen order through `upload`. Adding a local picture during an edit should go through `uploadGood`. In add mode with no pictures, `mCommodityVo.imgs` should be used. The placeholder should be present with five real pictures and absent with six. Confirming the prompt before the tattooist list has loaded should not crash, and the add slot should still show.